Throughout the app's Android code, framework calls are made with bare numeric literals where named framework constants exist. Examples are Toast durations written as 0 or 1, dialog window sizes written as -1 and -2, visibility written as 8, and toast gravity written as 17. This makes the code hard to read and easy to get wrong. The goal is to replace these literals with the standard named constants so the intent is obvious at each call site. Runtime behaviour must stay exactly the same, including the existing message texts.

In SwitchCallback, several switch branches show a toast with Toast.makeText(..., 0). The language-apply branches in both handlers show "Please selecet a language" or "Please Select a language" when the language code is null or empty, or when nothing is selected. The save branches show "Couldn't Saved" on the ImagePreviewActivity host when there is no snapshot. The 0 is the short duration, but nothing at the call site says so. A reader has to know the API to tell it apart from LENGTH_LONG.

I am replacing the literal 0 with Toast.LENGTH_SHORT in each of these calls. The values are identical, so behaviour does not change. I am leaving the misspelled "selecet" text and the "Couldn't Saved" wording alone on purpose. Changing user-visible strings belongs in a separate change, and this one should stay purely mechanical. I am also not pulling the duplicated toast calls into a helper. That would widen the change beyond naming.

The same cleanup applies across the other classes. LanguageApplyClickListener and ImagePreviewClickListener need the toast duration too. In ImagePreviewClickListener, permission checks compare against PackageManager.PERMISSION_GRANTED, and the dialog uses Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams sizes. In BaseAdActivity, the banner container uses View.GONE and the centred long toast uses Gravity.CENTER. LanguagesActivity uses View.LAYOUT_DIRECTION_LTR. Each file needs the matching imports; this file probably already imports Toast. Because every constant equals the literal it replaces, no test should see any difference. A build plus a quick check that the toasts and dialogs still appear as before is enough. Any remaining bare literals elsewhere still need a look.